The dialog button tinting helper wraps every button lookup in a null guard, which adds noise and hides the assumption that the dialog has already been shown. We want the tinting expressed directly, matching a wider cleanup of redundant defensive null checks in small helpers.

Right now the helper reads the accent colour from MainActivity.getAccentColor, loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, fetches each one into a local Button, and tints it only if it is non-null. The positive button gets the accent and the others get Color.GRAY. My understanding is that once an AppCompat AlertDialog has been shown, getButton probably returns a view for all three slots, even ones with no label, so the guard adds nothing in that case. I plan to call setTextColor straight on the result of getButton, which also makes the Button import unused.

This only holds if every caller tints after show(). Before that, getButton can return null and the call would now throw, so I still need to check each call site. The same kind of cleanup goes into the network response body read and the connectivity service lookup. A test should show the dialog with only a positive button and check that it gets the accent colour while the other two get gray, with no exception.